The opinion feedback screen's character counter keeps re-posting itself every 50 ms even after the screen is closed. It keeps touching a dead screen and holds on to it. The count should stop updating once the screen is destroyed. Sending feedback should also show the waiting dialog while the request is out, as other screens do when they send.

Today onCreate assigns handler = new Handler() and then posts r_countText, which re-posts itself every 50 ms. Nothing ever removes it, so after the activity is finished the runnable keeps running and updating textCount. The fix is an onDestroy override that calls handler.removeCallbacks(r_countText) before super.onDestroy(). That matches the runnable's "posts itself again" contract and is simpler than adding a running flag. sendOpinion also never sends SHOW_DIALOG. I want to send it at the start, the way the password screen will.

The plain Handler created in onCreate probably replaces a handler field that already handles SHOW_DIALOG and its sibling messages. If so, the new message would go nowhere, so I drop that reassignment and rely on the field. I still need to check that the field is initialised before onCreate runs, because the post in onCreate needs it to be non-null. A test should build the activity through a controller and destroy it. It should then change the content field, idle the looper past 50 ms, and assert that textCount still holds its earlier value.